Some classic-style mobs misbehave in ways the tests never catch. A saddled classic pig loses its saddle once the world is saved and reloaded. The old-style relative movement on classic humans ignores which way the mob faces, so "forward" points the wrong way. Nothing checks either that a chasing hostile mob vanishes on peaceful. I want the pig's saddle to persist and old movement to follow the mob's yaw. Each of these three behaviours needs a test, so a future edit can't quietly break it.

In `EntityClassicHuman`, `moveRelativeOld` rescales the input to the requested speed. It then takes sine and cosine of `motionY` converted from degrees, not of `rotationYaw`. That makes the turn depend on vertical velocity. With no vertical motion the input is never rotated, so a mob facing yaw 90 still pushes along its unrotated axis. The fix is to use `rotationYaw` in both trig calls. The rest of the routine stays as is. The same class's position constructor calls `super(world)` and then builds a throwaway `new EntityClassicHuman(world)`, so the real instance skips the one-argument constructor's setup. Delegating with `this(world)` fixes that.

`EntityClassicPig` keeps its saddle as a byte in data watcher slot 16. It has no NBT overrides, so the flag is never written and reads back false. I'll override `writeEntityToNBT` and `readEntityFromNBT`, call super in each, and store the flag under a "Saddle" boolean through `getSaddled`/`setSaddled`. That needs the `NBTTagCompound` import.

In `MobsTest` I'll zero the motion, set yaw to 90, and call `moveRelativeOld(0, 1, 0.1)`. By the motionX formula that gives 0 − 0.1·sin 90 = −0.1. motionZ should come out near zero, within 1e-6, given float precision. The pig test extends the existing round trip next to the sheep and TNT: write a saddled pig, read it into a fresh one, assert `getSaddled`. For peaceful, I'll put an `EntityHerobrine` in a floored world with difficulty 0, run one `onUpdate`, and expect `isDead`. I haven't confirmed the Herobrine side already does this; it probably needs a look if the test fails.